The preference and app-info helpers carry unexplained "2" suffixes: getString2, getBoolean2, getDeviceId2, getPackageName2 and getLanguage2. The names look like leftover duplicates and confuse readers. They should have plain names, and every caller and doc reference should use those names.

In PrefUtil, getBoolean2 and getString2 read from the shared preferences file PREFS_NAME. A missing string key comes back as "" and not null. Their counterparts putString and the boolean setter have no suffix, so the getters look like second versions of something. The doc comment on KEY_DEVICE_UUID points readers at AppInfoUtil.getDeviceId2, which carries the same odd suffix. I want to rename the getters to getBoolean and getString and keep their bodies exactly as they are. That makes this a pure naming change, with no behaviour to re-verify beyond the callers compiling.

I rename getDeviceId2, getPackageName2 and getLanguage2 in AppInfoUtil at the same time, because the KEY_DEVICE_UUID comment refers to one of them. Every call site then has to follow: AppInfoUtil's own internal uses, ApiRequests' init uuid, the ad-popup check in AppUpgradeService, RequestModel's app_key, and LocationServiceTest. Before renaming, I need to confirm that no getString or getBoolean overload with the same signature already exists in PrefUtil. After the rename, a project-wide search for the old names should come back empty, probably including any reflection or string-based lookups. The existing test waits on the app key through the new getString, so it should keep covering the read path.